The parent submission status label (approved, pending, rejected) gets its text from the status type's fixed description. The status type is changing how it provides that text. The label must keep showing the right description for each status, matching the other screens that use the same status type.

Right now `setParentSubmissionText` compares the incoming status with the `status` of APPROVED, PENDING and REJECTED in `ParentSubmissionStatus`. It then calls `setText` with that entry's `description` property. The status type is moving to a function that produces the description, probably so the text is worked out when it is called instead of being fixed once. That means these three reads of `description` have to switch to calling the function, or they stop matching the type's API. I'll leave the existing if/else chain alone and only change how the text is read. Restructuring it into a `when` is not needed for this.

The comment's behaviour has to stay the same: a null or unknown status leaves the previous text in place. The `let` and the lack of an else branch already do that. Which `setText` overload gets picked depends on whether the new accessor returns a resource id or a string, so I need to check its return type. Other callers that still read `description`, such as the observation details fragment, probably need the same update. A test should confirm that each of the three statuses sets its expected text, and that null or an unrecognised value leaves the existing text unchanged.